When a game in a game room ends, for example because players leave a running game until only one is left, the server's result arrives but nothing appears on screen. Only a log line records that the result dialog is not available. Players should see a result dialog that marks and names the winner from the server's player list. Only one such dialog should be open at a time.

Today the result handling in GameService already guards on gameResultDialog being null, with the stated intent that only one result dialog exists at a time and that the reference is cleared on cancel. Inside that guard it only logs that the result dialog is not in the build, so the user never sees the outcome. The field is typed as a plain CommonDialog, and nothing ever assigns it.

I want to show the real dialog through DialogManager.INSTANCE using a SimpleDialogTask rather than constructing and showing it directly. That way it queues alongside other app dialogs and is created when DialogManager runs the task. In createDialog I build the game result dialog from the activity and result, keep it in the field, and clear the field in its cancel callback so the next result can show again. I narrow the field's type to the new dialog class and add its import. Repeated results while one dialog is still up are dropped by the existing null check. A test should enter a game room, get the server to end a running game, and assert that the result dialog appears with the host marked as winner and named from the server's players.